In the add-host wizard page, entering a hostname that already exists shows an error, but the page can still be completed and a host may still be carried forward. The duplicate should block completion. Separately, the socket created to query supported SSL protocols is never closed.

Today, when CIMBrowserEngine.isHostExist(hostname) is true, the page only calls setErrorMessage(MSG_SAME_HOSTNAME) and then carries on with whatever follows the if/else. The host field keeps whatever value it had before, and nothing marks the page incomplete. So a host from an earlier valid entry could survive, and the Finish or Next button could stay enabled while the error is showing. In that branch I'll clear host, call setPageComplete(false), set the message, and return at once. Returning early means later validation can't undo the incomplete state, so I need to check that nothing after the if/else in this method is required for a rejected hostname.

In the SSL protocol lookup, the SSLSocket from SSLSocketFactory.getDefault().createSocket() is only used to read getSupportedProtocols(), so I'll close it right after that. close() can throw IOException, and the existing catch already handles that by logging and falling back to the default protocols.

A test should enter an existing hostname and assert three things: the page is incomplete, host is null, and the error message is shown.